In the OTP verification screen, the local value that feeds the "we've sent an OTP to…" subtitle is called `authMode`. It holds the address the code was sent to, not a mode, which is confusing next to the `mode` parameter. The name should say what it holds. Behaviour must not change.

In `handleAuthMode`, a `when` over the incoming `mode` does two things. It shows the relevant UI group, for example `groupSignupEmail` for `AuthMode.EmailSignup`. It also yields the string passed into `R.string.we_ve_sent_an_otp_to` for `binding.viewContent.setSubTitle`. For email signup that string is `args.email`, and the `else` branch gives an empty string. Calling the result `authMode` makes it look like another copy of the enum, so anyone reading the subtitle call has to trace back to see it is a destination address.

I'm only renaming the local to `email`, which matches what the email branch returns. I could pull the `when` into a separate helper or split the UI toggling from the value lookup. Either would widen a change that only needs clearer naming. The other branches of the `when` still need a glance to confirm that `email` fits what they return. The value is still computed exactly as before, including the empty fallback. A test, if any, should pin that the subtitle text is unchanged for each mode.